The AML history screen's activity is hard to follow. The toolbar back button, the start-verification tile, the list callbacks, every view-model observer and the coin-picker result all go through generic callback objects picked by a bare integer index. Nobody can tell what the screen does on an error, a route event or a coin choice without tracing those numbers. The behaviour should stay exactly as it is, but it should be readable. Navigation should live in one named place, and turning a picked coin code into a filter should sit in the view model so it can be tested.

Right now `AmlHistoryActivity` wires almost everything through `AmlHistoryActivityCallback(this, n)::invoke`, with n running from 1 to 6 for the observers and 0 for the coin-filter result. The back arrow uses `AmlHistoryBackClickListener`, and the start-verification tile uses `AmlHistoryCallback(this, 0)`. The list renderer gets `AmlHistoryCallback(this, 1)` and `(this, 2)`. None of those indices says what it does, so the activity reads as a switchboard. The coin-picker handler also looks up the coin itself, searching `viewModel.content.singleCoinList` for the returned code, which puts a data decision in the view.

My plan is to split the work by kind. Simple view effects go inline in the observers. The error event goes to `ErrorUtils.showErrorDialog` and the loading flag to `binding.swipeRefresh.isRefreshing`. The message event goes to `showToastFromResId`, and the items list goes to the adapter. I still need to check each of these against what `AmlHistoryActivityCallback` does for indices 1, 2, 3 and 5, so nothing changes quietly. Navigation goes into the existing empty `AmlHistoryRouter` class in the support package. It takes the activity and gets named methods for back, start verification, open details by id, and open the coin filter. For now those methods just delegate to the same back listener and the callback indices 4 and 6. That keeps the moves identical and gives them names. Reimplementing the intents inside the router would be cleaner later, but it risks a behaviour change in a tidying pass. The router is created lazily with `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread.

The coin lookup moves into the view model as a small function that takes the nullable code and calls `filterByCoin` with the matching coin. A null or unknown code gives null, which shows all coins, as the current lookup already does. The third list callback, `AmlHistoryCallback(this, 2)`, is probably "clear the filter". I'll confirm that and then call `viewModel.filterByCoin(null)` directly. `AmlHistoryCallback(this, 1)` and `AmlHistoryResultHandler` stay as they are for now. I'll rename the result handler's first lambda parameter to `stub` to match what it actually receives. The `SingleCoin` import then goes unused in the activity, and the `BaseActivity.` qualifier on `applyNavigationBarPadding` can be dropped. The renderers are passed as a spread array to `registerRenderers`.

The items observer has one trap. With a non-empty list, `diffCallback.swapData` has to run before `adapter.setItems`, because it reads the adapter's current items as the old data. In the other order the new list would be diffed against itself and no animations would fire. I'll leave a comment saying so. An empty list skips diffing and assigns `adapter.items` directly. The route observer's `when` maps `OpenSimpleVerificationScreen` to the start-verification navigation and `OpenVerificationDetails` to the details route with `verificationId`. If the route type is sealed, the compiler will flag any case I miss.

Other touch points: the router imports the activity, the callback and the back listener from the presentation package. Those need to be visible to the support package, which they probably are within the module.

For tests, the view-model function is the easy target. A known code should filter to that coin, and an unknown code or null should clear the filter. On the UI side, I'd pin that each route event reaches the right destination, and that the second non-empty list is diffed against the first rather than against itself.